Preference access is split across several differently named helper classes in different packages, so the fragments, adapters and data sources each read and write settings through whichever helper they happen to import. The color screen fragment still uses its own preferences helper and its own logger. I want the whole app, this fragment included, to go through one shared preferences helper and one shared logger. Stored flags such as the gesture-help, draw-help, brush and play-count keys must keep their current values and defaults, so existing users see no change in behaviour.

Right now ColorFragment imports com.ixtafen.color.util.Prefs and com.ixtafen.color.util.Logger. Through them it decides whether to show the gesture help ("gesture_help_1", "gesture_help_2") and the one-time draw help ("drawHelpShow"). It also reads "brushFreeCount" with a default of 5 and "brushAuto" with a default of false, clears "firstTime" (default true), and in countPlay increments "playCount" when "switch_reward_rate" parses as true. Other classes do the same kind of work through prefs.Prefs, preferences.Prefs and w4.Prefs. They are being moved to prefs.PrefsUtil, so this fragment is the remaining holdout. The cost of leaving it is a second code path for the same keys. Color2Fragment writes "brushAuto" and "playCount", and this fragment reads both, so both sides need to agree on the backing store.

I'm doing a straight swap of the class references, with no wrapper or forwarding shim in com.ixtafen.color.util. A shim would keep the old name around and let new code keep importing it, and the point is to have one entry point. The logger gets the same treatment: the two Logger calls become AppLogger.debug and AppLogger.info, with the message text left as is ("cancel pending", "play count " plus the new count).

The catch is call shape. This fragment uses a generic form: get(context, key, default), put(context, key, value), getBoolean(context, key) with no default, and getInt(context, key). The other callers use getInt(context, default, key), putInt(context, value, key), getBoolean(context, key, default) and getLong(default, key, context). PrefsUtil therefore has to offer both families as overloads. I still need to confirm that. The generic get and put must resolve correctly for boolean and int values. getInt(context, String) must not collide with getInt(context, int, String). The two-argument getBoolean must keep returning false for an absent key, or the gesture and draw help would silently stop showing for new installs.

Storage compatibility matters more than compilation. If PrefsUtil writes to a different SharedPreferences file than the old fragment helper, installed users would get every help overlay again and lose their playCount and brushFreeCount. So I need to check that the file name and key names line up with what com.ixtafen.color.util.Prefs used. The defaults at each call site stay exactly as written: true for "firstTime", 5 for "brushFreeCount", false for "brushAuto".

The rest of the fragment's logic is untouched. The step listener still stores "gesture_help_1" at its step-2 case, and stores both flags together at case 3. The mask visibility still depends on "gesture_help_1" having been stored. The drag hint still depends on wheel level 2 and the absence of "gesture_help_2". Beyond this file, the old helper classes probably become unused once every importer is moved, but whether they can be deleted needs a project-wide search. The logging package also needs to exist on the classpath for this module.

A test should start from fresh preferences. It should check that the help flags read false, and that after the closing gesture step both "gesture_help_1" and "gesture_help_2" read true. It should check that countPlay takes "playCount" from n to n+1 when the switch is on and leaves it alone otherwise. It should also check that a "brushAuto" value written through Color2Fragment's putBoolean path is what updateBrushAdjust reads, so the fragment hides the adjust row. Seeding values with the old helper and reading them back through PrefsUtil would pin down that upgrades keep state.